The Cataclysm Amulet's god strike needs limits on where a mark can be struck from. A wearer who marks a spot and then changes dimension, or walks far away, should get a clear refusal instead of a strike. Wanted: "The target is in another dimension" when the worlds differ, and "Target too far: N blocks (max 250)" beyond 250 blocks. Otherwise the ability reaches across worlds and unlimited distances.

The existing amulet test covers only the happy path. With the amulet worn, pressing 0 while looking down at 45 degrees marks a spot ("Target marked 2 blocks away"). Pressing 1 strikes it ("God strike"), which kills the zombie and clears a block. Nothing pins down what happens when the wearer is no longer in the mark's level or is far from it. I am tracking this as B34. The strike should refuse in both cases and say why, and the refusal text is what a test can check most cheaply.

I am adding godStrikeRefusesAForeignOrFarMark, which needs ServerPlayer and Level imports. It marks as before, then teleports the player to the Nether at the same coordinates so only the dimension differs, and presses 1. It then teleports back to the overworld 300 blocks along x and presses 1 again. The test asserts the exact message sequence. This also pins down that a refused strike keeps the mark, because the second press still finds it. It also fixes how the distance is printed: a whole number, 300, next to the 250 cap. Testing both cases in one run keeps the fixture small. The implementation that produces these messages probably still needs a look to confirm it checks the dimension before the distance.